When the app is not running and the user taps a push notification, the app starts, but the page the push points to (for example a song-play page) never opens. The user should land on Home, with the pushed page opening over it once Home is shown.

The test reproduces a cold start. It closes the phone, clears the task list in the ActivityManager shadow, and resets BusinessSuper.allowToView to false, as a dead process would. The current push path probably assumes a running task, or a view gate that is already open. So on a cold start the jump is either handed to an activity that does not exist yet, or it is dropped while allowToView is still false. The fix I want holds the pending jump until Home is actually on screen and then opens it. I don't want to open the target directly from the launch intent, because the page expects Home beneath it. The StatFs registration is there because startup probably checks free storage and would stop short without it.

The test should pin down two things. The app reaches Home within the timeout, which shows the cold launch works. Then SoloMode appears, which shows a SONG_PLAY push with id 1001 opens its page after Home. The push-handling code and whatever sets allowToView both still need a look, to find where the jump is lost.